In the files section, the breadcrumb row only displays where you are: the vault title and the folder names are plain text. Once inside a folder there is no quick way back up. Tapping the top of the vault or any folder in the breadcrumb should go straight there.

Right now `breadcrumbs` draws the `files_title` text and then "/ name" for each `Crumb` in `files.breadcrumb`, with no click handling at all. I'll make each crumb clickable through `SendIndexAction(model, index)`, using its position from `forEachIndexed`. I need to check that `SendIndexAction`'s index means the same thing as the position after `filterIsInstance<Crumb>()`. If the breadcrumb can hold non-`Crumb` entries, the two counts could drift apart. I also need to confirm whether the index opens the tapped folder itself or the one above it.

The top of the vault has no crumb, so the title needs its own handler. For that I'll add `LinkHeldSize`, an update over `FilesState`. It keeps the first `size` crumbs and drops the selection, with selecting set false and selected emptied. The title applies it with size 0 and then calls `model.syncDevices()`, probably to refresh the listing. Because the selection is cleared, a half-made selection can't carry over into another folder. For the test, `FilesAddDeleteTest` continues after the delete. It taps the "Files" text whose parent is tagged `files-breadcrumbs`, then waits for the "trips" folder to show again.